When I open the like/share menu on an item and tap "like" before the server answers the "is it liked?" check, the app acts on the answer for the previously opened item. That item's status can wrongly block the like. A like tap should never be decided by another item's like status.

Right now islikeMedia and islikePlaylist fire an asynchronous getIsLike request and record likePosition, but leave the shared isLiked field untouched. The like_Song handler checks !isLiked before calling likePlaylist or likeMedia, so until the reply lands it reads whatever the last response said. If the previous item was liked, tapping like on the new one silently does nothing. The comment in the menu handler even says the field is not reset. The simplest fix is to clear isLiked to false right when a new request goes out, in both islikeMedia and islikePlaylist. A tap before the reply then sends a like, which is the only action the menu takes anyway. It never sends an unlike. I'd rather do this than track the item id that the reply belongs to, which would touch every callback.

The same pattern repeats across the other pagination, currency, rewards and player adapters, so each of them gets the same reset before its is-like request goes out. The stale comments there get rewritten too. A test should open the menu on a liked item, then on an unliked one, and tap like before the second reply. It should check that a like request is sent.